When a database restore is attempted and the pg_restore check fails, the restore still gets reported as finished. The steps should show an error and not be marked complete, so operators are not misled into thinking the restore worked. Separately, the SIP service status is not reset along with the other manager statuses.

Right now, in the restore routine, a failed `ControlUtil.isPGRestoreValide` check just returns without touching `etape`. The existing comment says the caller then still marks both steps finished, so a restore that never ran looks successful. I want the failure to reach the step and to stop the caller. So I call `etape.erreur()` and then throw a `TorvavelException`. I don't return a flag, because throwing cuts off the caller's normal flow without changing it, and exceptions probably already abort the step finishing there. The exception message is empty. The journal entry written by the check ("Erreur restauration base", "4") still carries the detail. I still need to confirm how the caller handles `TorvavelException`, so that it skips finishing both steps and doesn't swallow the error silently.

In the status-reset block, `statusSipService` is missing alongside `statusTeleCollecteur`, `statusRoomService` and `statusComEngine`, so it can keep a stale value. I add it set to -1 there. Tests should pin down two things: with an invalid pg_restore, the step ends in error, an exception propagates, and no step is marked finished; and the SIP status resets to -1 with the others.